The background output loops in TraceNoise stop after printing their first "Output thread" line. Each loop either dies with an exception or blocks forever and never reaches its full count. Each loop should print every line in sequence, with a short pause between lines, so the noise it is meant to produce actually appears.

Each of the five loops in TraceNoise prints "Output thread i" and then calls the bare wait() inside a try that catches only InterruptedException. wait() requires the caller to hold the object's monitor. These loops probably run outside any synchronized block on that object, though I still need to confirm that at each site. If so, the first call throws IllegalMonitorStateException, which nothing catches, and the thread ends after one line. If some site does hold the lock, nothing ever calls notify, so that loop parks forever instead. Either way, the counts of 742, 953, 460, 804 and 57 are never reached.

What the loops need is a pause, not a wait for a signal, so I'll use Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch stays valid. Wrapping each call in synchronized with a timed wait(100) would also work, but it takes a lock for no reason. On interrupt, the loop keeps its current behaviour: print the stack trace and carry on. The same broken pattern, including the this.wait() form, appears in several other classes, so I'll fix all of them together. A test should start one of these threads, the 57-iteration one being the shortest, and check that every line is printed and that no IllegalMonitorStateException is thrown.